DeleteDraftUseCase and its sibling use cases no longer agree with the shared ErrorHandlingPresenter base class. Each one calls the app-data holder, the user-data holder and the repository set-up hook by a different name, and stores its models through repository methods that differ from use case to use case. DeleteDraftUseCase should work against the same base-class API as the others, with no change in behaviour. Its null-check errors, draft clean-up and use-case storage must stay as they are. Today the use cases are hard to maintain, and any that lag behind the base class stop compiling or silently miss their set-up hook.

Right now DeleteDraftUseCase reads application state through a field called stateHolder and checks userDataRepository for null. It stores the modified FlowEmergencyModel with storeUseCases and grabs repository 9 inside an initRepositories override. The other use cases built on ErrorHandlingPresenter each use their own words for the same things: appDataRepository, attachRepositories, attachObservers, createObservers, buildObservable. The base class is probably settling on one vocabulary: dataSubscriber and userDataSubscriber for the two holders, subscribeRepositories and unsubscribeRepositories for the lifecycle hooks, and accept for pushing a model into a repository. If this class keeps the old override name, it either stops compiling or ends up as a dead method that never gets called, so repository 9 would never be looked up or registered. I still need to check which of those two would happen.

I'm renaming in place rather than adding aliases or adapter methods in the base class. Aliases would keep the split vocabulary alive, and the sibling use cases are already switching to the new names. The error messages still say "AppDataRepository" and "UserDataRepository". I keep them word for word because callers or tests may match on that text. The order of the two null checks also stays the same. I don't touch fetchUseCases; only the store path moves to accept. I still need to confirm that accept on AbstractRepository persists the model the same way storeUseCases did and notifies the registered listener.

The override has to keep calling super first, so the base class fills in the holders before repository 9 is fetched. The dispose path that deregisters repository 9 also needs a look, to make sure it still pairs with the renamed hook. A test should check that a null dataSubscriber returns an IllegalArgumentException with the AppDataRepository message, and that a null userDataSubscriber gives the UserDataRepository message. It should also check that deleting a draft clears the pending request and hands the record back through dataSubscriber.accept, and that the model is stored with status -30 through accept.